The bulb detail screen tests can interfere with one another. Only one test starts from a fresh process, so screens left over from earlier tests may still receive another test's state updates. This makes results depend on test order. Every test in BulbDetailTest should start isolated.

At present only aStateUpdateEnablesTheSwitchesOfALampThatConnectedAndShowsAnOffColourLampsPicture calls Host.newProcess() at its start, with a comment that no screen of another test should hear its updates. The other tests, such as aStateUpdateShowsAConnectedLampThatIsOffAsOff, also create screens and send state updates, but they do not reset. A screen created by an earlier test can therefore still be registered and react to a later test's updates. The outcome then depends on the order in which the tests run.

Instead of adding the call to each test by hand, I'll move it into a JUnit @Before method named setUp, and remove the call inside that one test because it becomes redundant. This also covers any test added later. I need to import org.junit.Before. Each test should then pass on its own and in any order. It is probably worth checking that Host.newProcess() is cheap enough to run before every test.